Tapping the take-photo button in the camera screen does nothing today. It should take and save a picture. Saving needs permission to write to storage, so the user has to be asked for that before the photo is taken.

CameraActivity's onClick branches on the view id. One branch writes cameraParams back to cameraProxy.getCamera(), but no branch handles R.id.take_photo, so the button's click falls through. I will add that branch. It asks for android.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 2. I prefer this to checking the permission first and calling the capture directly. When the permission is already granted, the result still arrives through the callback, so the capture lives in one place and that callback is the only way in.

onRequestPermissionsResult therefore has to recognise code 2 and take the picture only when the grant succeeded. I still need to check whether that callback already exists here and what it does with other codes. On denial, no picture should be taken, and a Toast is probably the right notice. The manifest must declare the permission too. A test should cover two cases: with the grant, one tap gives one saved photo; with a denial, no capture happens.